In BTService, the naming around launching the service task is misleading. A Runnable-style task object is held in a variable called "thread", and the ServiceTaskImpl constructor takes a parameter misspelled "pepair" that actually means pair. Clean these names up so the code reads correctly, with no change in behavior.

When the service starts, it builds a ServiceTaskImpl and hands it to mExecutor.submit, keeping the returned future in mProcessorFuture. The local variable for that object is named "thread", but it isn't a Thread. It is a task that the executor runs, so the name suggests a threading model the code doesn't use. Inside ServiceTaskImpl, the constructor parameter "pepair" is assigned straight to the field pair. It looks like a typo, and it makes a reader wonder whether "re-pair" was meant. I'll rename the local to "task" and the parameter to "pair".

With the parameter now sharing the field's name, the explicit this.pair assignment is what keeps the shadowing correct. Keeping the "this." qualifier matters here. A plain "pair = pair" would be a silent self-assignment.

Nothing changes at runtime. The call site passes its arguments by position, so it needs no edit. No new test is needed beyond confirming that the existing connect path still builds and runs, and that the task still receives the pair flag.